Shared classes such as the pull-to-refresh list, the list adapter, the API client, the callback and info types, and the activity base class now live in common packages outside com.seldavio.cn. This activity still imports the old locations, so it no longer compiles. It needs to point at the shared versions.

This activity in com.seldavio.cn.activity imports MeFragmentAdapter, FanApi, FragmentCallback, Info, PullToRefreshBase and PullToRefreshListView from com.seldavio.cn subpackages. Those classes have moved. The adapter is now in com.lorvinix.adapter, FanApi in the package named unnamed, the callback and info types under com.mvc, and the pull classes in com.mvc.pull. The activity also extends BaseActivity, which it picked up implicitly from its own package. That class now sits in com.mvc.activity, so it needs an explicit import too. FanParse stays in com.seldavio.cn.parse, so I leave that import alone.

I change only the imports and leave the class bodies as they are, because the type names are the same. Sibling classes get the same rewrite, and some also rename types and references in their bodies. The main check is that the build succeeds and that the pull-to-refresh list and adapter still behave the same once wired to the shared versions.